Several commands the panel sends to the MFCB misbehave. The "query call-out number" request never tells the MFCB which call-out type is meant: it goes out with an empty message body, so the answer cannot match what the user asked for. If anything goes wrong while the register command is being built or sent, every later command waits forever. Adding a camera can also run at the same time as another command. Each command should carry its full payload, and one failed send must not block the others.

Sending a command takes a static `sendingFlag`. The register method sets it, builds `sendTcpData`, calls `sendDataToMFCB`, and clears the flag only as its last statement. Anything that throws in between (getting the socket, building the packet, the send) leaves the flag set. The other senders spin in `while (sendingFlag)`, so they would hang for good. I want to keep the existing flag scheme rather than move to a lock. So I'll wrap the work after `sendingFlag = true` in try and clear the flag in finally. Whether the early-return branch needs anything is worth a look. As far as I can tell, it doesn't touch the flag.

`sendQueryCallOutNumCmd` sets `messageLength = 0`, so the 20-byte header plus the 4-byte packet header gives a 24-byte package. It never writes its `callOutType` argument. The fix is to set the length to 1 and put `callOutType` at index 24 after the length bytes, which makes the package 25 bytes. I should confirm `sendTcpData` is at least that long. It probably is, since other commands carry far longer bodies.

`sendAddCameraCmd` is plain `static`, while methods such as `sendQueryCallOutNumCmd` are `synchronized static`. Two threads could both see the flag clear and both fill the buffer, which is probably shared. Making it synchronized like its neighbours closes that gap.

Tests should pin down three things. The query packet is 25 bytes, with length bytes 0 and 1 and the last byte equal to the type passed in. After a register attempt that fails partway, a following command still goes out. Concurrent add-camera calls each produce an intact packet.